Emptying the keystore in memory does not reliably remove every entry. Deleting entries while walking the alias enumeration can skip aliases or fail, depending on the KeyStore provider. Afterward, every entry should be gone, so a later save writes an empty store.

Right now emptyKeystore takes the live Enumeration from keyStore.aliases() and calls deleteEntry on each alias as it goes. Whether that enumeration is a snapshot or a view over the provider's internal map depends on the provider. When it is backed by the live map, deleting during iteration can skip aliases or throw a concurrent-modification error, so the keystore is not fully emptied. The fix is to copy the aliases first with Collections.list and then walk an enumeration over that copy, using Collections.enumeration. That way deletions never touch the thing being iterated.

I keep the Enumeration type so the loop itself stays as it is. The only cost is copying the alias list, which is small for a keystore. The same pattern sits in OPMCertificateManager.deleteDefaultCACertsEntries, which removes "cacerts_" aliases while walking getAliases(), so it gets the same snapshot. A test should load a keystore with several entries, call emptyKeystore, and assert that size() is zero and aliases() is empty. A second test should check that only the "cacerts_" entries disappear in the certificate manager.